The replay screen can get stuck with a wrong or empty recording list. A query for a day's recordings that fails, whether it returns an error or throws, still leaves whatever it had half-filled cached as that day's list. The day is never queried again, and scrolling finds nothing to play. Scrolling while a query is still running cancels the query but keeps its partial list. In hour mode, stepping past 23:00 or before 00:00 moves onto another day but keeps the old day's list and the old date label. Each of these cases should lead to a fresh query of the right day.

Today ReplayActivity queries a day once and caches the result in mFiles. Later scrolls and next/previous clicks in hour mode read that cache through doQueryOrRend. In the background query, a non-zero result from onBackgroundQuery returns early, and an exception is only printed. In both cases the list that was being filled stays as mFiles. The comment there says the result is "no playback list beyond whatever was filled", so a half-filled or empty list is then treated as the day's answer. Nothing queries that day again.

onScrollFinish has a similar hole. It cancels mQueryAsycTask so that doQueryOrRend does not return early, but mFiles still points at the list the cancelled task was filling. A task stopped after its first file leaves a one-file list, and the new position can miss the file it needs. Hour mode has another. The next/previous handler adds an hour to mDate and recomputes the offset, but the cached list "is kept". When the hour crosses midnight, the cache belongs to the wrong day and the day label goes stale.

One fix would be to reset mFiles directly in each of these places. The background thread also assigns mFiles under synchronized (ReplayActivity.this), though. An unguarded null from the UI thread could race with it, or could wipe a newer list that a later task has already installed. So I'll add a small synchronized dropFiles(list) that clears mFiles only when it is still the given list. The failure paths call it with toFill. onScrollFinish calls it with mFiles after cancelling. Hour mode calls it when the day of month changes, compared before and after the add, and also rewrites mDayDisplayer with the yyyy-MM-dd date. The identity check is what makes a stale or cancelled task harmless.

Edge cases need care. The exception path falls through to the synchronized block afterwards, so I need to check that the drop still leaves mFiles null and is not undone there. That probably depends on how that block decides to assign. Hour mode crossing backward before 00:00 takes the same day-change check. Cancelling a task that had already finished must not drop a list that is correct; the drop only happens when a task is still pending, so that case is fine.

Tests go in ReplayScreenTest. Its CameraReplay stub needs two switches. One makes the next query fail. The other makes a query block after adding its first file, with a flag the test can await. Both get reset in setup. The first test fails the opening query, waits for the "no recordings" toast, then fires onScrollFinish and expects a.h264 to play. The second holds the query after the first file, switches to hour mode, scrolls a little, finishes the scroll, and expects b.h264. That only works if the partial list was dropped and the day was queried again.

I'll also extend the navigation test. After stepping through to past 23:00, the time display reads 00:00:00, and a fourth query arrives with the same begin as the second one. The first test in setup already sets a day after adding, so the queried begin matches what earlier steps recorded. The day label should show tomorrow's date.